Several Robolectric test classes (VideoTriggerTest, FullScreenPageTest, ElementViewsTest, BillboardStartTest, AdShowTest) each copy the same setup. They start the app, wait up to 30 seconds for the SDK's ready actions, and for billboard tests poll until the billboard RenderTarget component is registered. The copies are drifting: sleep intervals and comments differ. Also, a timeout never fails, so tests run on with a missing component. I want one shared, consistent setup whose timeouts fail clearly.

Each billboard test's `@Before` calls `AppStart.start()`, looks up `CoreComponent` through `ComponentRegistry2`, and counts down a latch from `readyActions.runWhenDone`, asserting it fires within 30 seconds. It then loops, idling the main looper and sleeping, until `RenderTarget` shows up in the registry or 30 seconds pass. The loop ends at the deadline without checking again, so when the billboard network never starts the test goes on with no component and fails later for an unclear reason. The sleep is 10 ms in some copies and 50 ms in ElementViewsTest. AdShowTest uses its own `waitFor` helper instead.

Tests need two different levels of readiness. Some only need the SDK ready; others also need the billboard network built. So I'll put two helpers on the `AppStart` object next to `start()`. The billboard one builds on the ready one and ends with `assertNotNull` on `RenderTarget`, so a timeout fails in setup. I'll settle on a 10 ms poll. The callers then drop their latch, `CoreComponent` and `ComponentRegistry2` imports where they no longer use them. In AdShowTest the rewarded-show test only needs readiness, while the billboard one needs the full wait. Each test that switches over still needs to pass with the shared wait, including ElementViewsTest, whose poll now runs every 10 ms instead of 50 ms.